Getting client session attributes for a connection that is not an RTSPMinaConnection throws a ClassCastException. Such connections should still get a usable ClientSessionAttributes instance, one that is stored back on the connection, instead of failing.

Both branches of the lookup in ClientSessionAttributes build a new instance by casting the incoming connection to RTSPMinaConnection. The first branch runs when an existing attribute is missing. The second is the else path. If any other connection type reaches this code, the cast throws a ClassCastException, and neither branch gets as far as setting the attribute back on the connection. The constructor probably needs the RTSPMinaConnection only for RTSP-specific state, so I want to guard the cast with an instanceof check and pass null when the type does not match. The lookup and store logic stays as it is.

I still need to check that the constructor and every method that touches the stored connection field can handle null. If one of them dereferences it, the failure just moves to later. A test should pass a non-RTSP connection through both branches. It should assert that no exception is thrown and that the same instance is stored on the connection. It should also confirm that RTSP connections still get their connection reference.